The activity introduction fragment crashes when its content arrives before its view is set up, and the system cannot recreate it because it has no empty constructor. It should survive recreation and show content whenever that content arrives.

Today HuoDongJianJieFragment01215 has only a constructor taking media_id. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so I am adding an empty one. After such recreation, mMediaId will be null. I still need to check whether anything relies on it being restored, since passing it through an arguments Bundle would be the sturdier route. The method that turns contents into MultipleItem entries then calls goodsDetailAdapter.setNewData unconditionally. Its own comment admits the adapter is assigned only in initView, so calling it earlier throws a NullPointerException.

I could force callers to wait for onActivityCreated, but callers don't control the fragment lifecycle. Guarding the call with a null check is simpler. The contents field is still assigned, so initView can render it later. I need to confirm that initView actually reads contents and builds the items; otherwise early data is silently dropped. A test should deliver contents before and after view creation and check that it shows and nothing crashes.